The dialog button that currently deletes the song under the item menu should instead be an "Empty Trash bin" action. It should remove the root's _Trash_ folder and everything in it, then clear the trash records, so trashed songs can be purged for good.

The suspend lambda already has an empty-trash branch. It resolves the passed Uri with DocumentFile.fromTreeUri, looks for "_Trash_" with findFile, and deletes that document. Only after that does it write to the preset database. A throw in the lookup or the deletion becomes a Failure and leaves the rows alone, and if no "_Trash_" is found the deletion and database work are skipped. I want to call this branch from the button with controller.navigator.getRootUri(). That Uri probably names a document inside a tree, not a bare tree Uri. fromTreeUri would then probably build the DocumentFile from the wrong starting document, so findFile misses the bin and nothing is emptied. Switching to fromTreeDocumentUri resolves the Uri as the document it names. I prefer this to reshaping the Uri at the call site, where the navigator's root is passed as it is.

In ControllerLambda, slot 12 has to run the lambda on the io dispatcher and refresh on completion. It also closes the dialog. The old DeleteAction goes away. A test should trash a file, press the button, and then check two things: no preset row with deleted_at set remains, and both the trashed file and _Trash_ are gone from the listing.